The two idiom network calls are hard to read. The JSON request body is named `categoryJSONPost` even though neither request has anything to do with categories. Each response is also force-cast to the class that was already passed in. I want these requests tidied so their names match what they send and they carry no redundant casts. The parameters, endpoints and LiveData updates must behave exactly as they do now.

Both `requestGate` and the random-list loader build a `JSONObject` holding `user_id`. `requestGate` adds `open_next_gate` set to 1 only when advancing. Each then calls `NetUtil.request` with an endpoint name, that object and a class token, and casts the result with `as IdiomBean` or `as IdiomList`. The name `categoryJSONPost` was probably carried over from a category request, and it misleads anyone reading the idiom code. I'll rename it to `param`, and rename `objIdioms` to `idioms`. The endpoints, the keys and the conditional `open_next_gate` stay as they are.

The casts look redundant because the class token is passed in. Before dropping them I need to confirm that `NetUtil.request` is generic and returns the token's type. If it returns `Any`, removing the casts would break `beanGate.gate` and `idioms.list`, and I'd keep them instead. With a generic return, a mismatched response would fail at the same point, and the existing catch blocks already swallow exceptions. A test should check that each call still sends `user_id`, that `open_next_gate` appears only when advancing, and that `gateLiveData` and `idiomListLiveData` still receive the parsed values.